The article row holder still refers to its views by the old article-specific names: simpleArticlePremiumImage, simpleArticleImagePremiumIndicator, simpleArticleImage and simpleArticleFavoriteImage. The shared layouts now use generic view ids, so this code no longer matches its binding. The holder should use the current names, and its behaviour should stay the same. The premium markers, image loading, favorite setup and click handling must work exactly as they do now, so the project builds again against the renamed layouts.

Today the holder sets the title text and shows the two premium views only when isFree is false. It builds the date label from the relative day, " à ", and the hour and minute. It loads the last URL of the first picture into the article image. It enables the favorite only when isPremium is true and the user is logged in. The title and the image each open the article. The layout behind this binding has had its ids renamed to generic ones, the same way other adapters and the detail panel are being moved to names like badge, avatar and rightIcon. The old generated binding properties will therefore stop existing, and this file will not compile.

I am only changing names. The premium image becomes badge, the premium indicator becomes leftIcon, the article image becomes avatar, and the favorite image becomes rightIcon. summaryText and nameText keep their names. I am not adding aliases or wrapper accessors, because every other caller is being renamed directly as well. The mapping needs care. The image load and the image click listener must both move to avatar, so the click still sits on the view that shows the picture. The two premium views get the same visibility rule, so swapping them would not change what the user sees. I still need to check that the layout file itself defines these ids. A test should confirm that badge and leftIcon are visible only for non-free entities, that a null isPremium leaves the favorite disabled, and that tapping avatar opens the current article after the row is recycled.